The tab bar, the walk-together actions and the register name step's buttons each call into the button spec factory to play a character voice, using names it does not offer. They should play the chosen voice the same way the other callers already do.

The companion of ButtonSpecFactory already routes voice playback through applyVoice, and trackAdjust is simply a @JvmStatic alias that forwards the context and CharacterVoice to it. The tab bar and the walk-together actions probably call this under the name playCharacterVoice, and the register name step's buttons under playVoice. Neither name exists, so those call sites have nothing to resolve against. I am not going to rename the callers. Following the trackAdjust pattern, I add two thin @JvmStatic aliases that delegate straight to applyVoice, so every path shares one playback behaviour.

The @JvmStatic annotation matters in case any caller is Java code that calls the methods without going through Companion. I still need to check the callers' exact signatures, meaning argument order and the CharacterVoice type, to confirm they match.

A test should show that calling each alias with a given voice does the same thing as calling applyVoice directly.